The customer-loan-apply logic, like several other client logic classes, uses bare numbers as request ids and handler message codes: 400015 and 400019 for the query and progress requests, and 1001, 103 and 72005 for transport failure, empty data and empty progress. These numbers appear in several places in each class, and the screens that receive the messages have to match them by value, so a typo or a clash goes unnoticed. I want every one of these codes to come from shared named definitions, with no change to behaviour, so they are easier to read and stay consistent.

Right now CustomerLoanApplyLogic sends the list query with request id 400015 and the progress query with 400019. handleHttpResponse switches on those literals to choose between parseJson and loadApplyProcessQueryParseJson, and ignores any other id. On success, each parser posts a Message whose what is the same id: arg1 is the row count for the list and always 1 for progress. On empty results it sends 103 for the list and 72005 for progress. handleHttpException always sends 1001. Each id is written at least three times, in the send call, the case label and msg.what, and nothing in the language ties those copies together.

The cause is simply that there is no shared vocabulary. The sibling logic classes, such as YrlxxcSqjlLogic, CustomerDDFromLastMonthLogic and CustomerInfoMaintainLogic, use the same pattern with their own numbers and the same 1001/103/107 codes. Their handlers are Activities that also compare msg.what against numbers. I want to do this file the same way as the siblings. App-specific request ids come from com.evnora.phone.RequestId: MYKH_LOAD_APPLY_QUERY_ID, MYKH_LOAD_APPLY_QUERY_PROCESS_ID and PROCESSDATANULL. The generic codes come from the SDK's SuperMsgWhat: DATA_FORMAT_ERROR_MSGWHAT for the exception path and DATA_NULL for the empty list.

I could put private constants inside each logic class. That would still leave the Activities holding their own copies of the numbers and would do nothing for the SDK-wide codes, which already have names in SuperMsgWhat. One shared app-level holder plus the SDK names is the smaller surface. The name DATA_FORMAT_ERROR_MSGWHAT reads oddly for a transport failure. I still use it because it is the SDK's name for the code this path sends today, not because it describes the failure well.

The main risk is a value mismatch. This refactor has to preserve every number exactly. I need to confirm that MYKH_LOAD_APPLY_QUERY_ID is 400015, MYKH_LOAD_APPLY_QUERY_PROCESS_ID is 400019 and PROCESSDATANULL is 72005 in RequestId, adding them there if they are missing. I also need to confirm that SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT is 1001 and DATA_NULL is 103. The receiving screens may still match the old literals, so any drift would silently drop messages. Because the request ids are used as case labels, they must be static final int compile-time constants. Two labels in one switch that resolve to the same value would fail to compile, which at least catches collisions within a class. Collisions across classes that share a handler would not be caught, so I should scan RequestId for duplicate values.

Other files need the same treatment in the same pass. The sibling logic classes need it, and probably the Activities that switch on these message codes should start referring to the same constants, otherwise half the contract stays numeric. Some comments elsewhere still quote the raw numbers, for example "Only ids 400015 and 400019 are parsed" and "reported as 1001". They remain accurate as long as the values are unchanged, but they are worth a look. The stopRequest behaviour, where httpHanlder is overwritten so only the latest request can be cancelled, is untouched here.

A test should pin the constant values to the historical numbers. It should also check end to end that a response with the query id reaches parseJson and yields a message whose what is the query id and whose arg1 is the row count. A response with the progress id should yield a message with the progress id and arg1 of 1. An empty list should produce DATA_NULL and an empty progress reply PROCESSDATANULL. Any HttpException should produce DATA_FORMAT_ERROR_MSGWHAT, and an unknown request id should send nothing.